Right now CString.parseInt and CString.parseLong throw a NumberFormatException when given a string that is all digits but too large for its type, such as "12345678901" for an int. They should return the caller's default value here too, the same as for any other string they cannot parse, so callers never get an unexpected crash.

Both parseInt(String, int) and the long variant check their input against the regex "^[-+]{0,1}[0-9]+$" and return defaultVal when it fails to match. When it matches, they call Integer.parseInt or Long.parseLong directly. The regex only checks the form of the string, not its size, so a string of digits that is too long gets through the check and the parser throws. That breaks the promise in the comment that "anything else yields defaultVal".

I could add a length check or compare the number against MIN_VALUE and MAX_VALUE before parsing. But a sign character and leading zeros make that awkward, and the parser already knows where the limits are. Catching NumberFormatException around the parse call and returning defaultVal is simpler and covers every overflow case. I keep the regex because it still rejects input like "1.5" or "-" cheaply. I'll also update the comment to say the value must be in int range. The tests should assert that "12345678901" gives the default from parseInt, and that a 20-digit string gives the default from parseLong. "12345678901" must still parse as a valid long.